The activities call the ad helpers through a mix of inconsistent entry points, and this screen is one of them. Its back press and its native ads need to go through the same unified interstitial and native-ad API that the other screens are moving to. The interstitial on back should honour the shared count-based gating used elsewhere. Without it, this screen either breaks against the reworked ad classes or behaves differently from the rest of the app. Back must still close the screen once the ad flow finishes. The native, banner and native-banner slots must load as they do now.

Today onBackPressed hands the activity to Admob_Full_AD_New.getInstance().showFullAd with an AdCloseListener, and finish() runs only in its onAdClosed. The native frame is filled according to the "native_size" config value. For "1" and "4" it calls loadLargeNative, and for "2" and "3" it calls loadSmallNative. Any other value loads nothing into the frame. The native banner slot uses loadNativeBanner. The ad classes are being reshaped so every screen shares one vocabulary. The close callback type becomes AdClosedCallback with onClosed. Back presses go through showBackAdIfCountReached. The native loaders become loadLargeNativeAd, loadSmallNativeAd and loadNativeBannerAd. The old names on this screen would no longer line up with that API.

I am renaming only. The selection logic stays as it is: the same four branches, the same large and small mapping, and the same frame ids. An alternative would be folding the duplicated branches together or hoisting the repeated AppConfig lookup. I am not doing that here, because the goal is matching the other screens and not changing behaviour. For the back path, the back-specific count-gated call is the right fit, since DashBoard, FirstActivity, SeriesMatch and ThirdStart_Screen all use showBackAdIfCountReached for back. The page-change variant, showAdIfCountReached, is for navigation that does not close a screen.

One edge case matters. finish() still lives only inside onClosed. Back, and the back_btn that probably routes through onBackPressed, leaves the screen only if the new helper calls onClosed on every path. That includes the path where the count is not reached and no ad is shown. I need to check that in Admob_Full_AD_New. If it does not hold, the screen becomes impossible to leave. The callback should also not fire twice, which would call finish() twice.

Elsewhere, every call site of the old names has to move as well, and the old names should not linger. A test should check that a back press calls finish exactly once in two cases: when the count gate suppresses the ad and when an ad is shown and dismissed. It should also check that each "native_size" value from "1" to "4" loads the intended large or small layout into Admob_Native_Frame_two.